The withdraw record adapter sets middle rows to white with the bare literal -1, and a comment has to explain that -1 means opaque white. Readers should see the meaning in the code itself. The same kind of cleanup is wanted wherever raw framework integers appear.

In convert, the adapter picks each row's background from its position. A lone record gets shape_white_12_card. Otherwise the first row gets shape_white_top_12, the last gets shape_white_bottom_12, and every row in between gets setBackgroundColor(-1). That -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The comment carries the whole explanation, and it would go stale silently if the value changed.

Color.WHITE has the same value, so rendering stays exactly the same. Using it names the intent and lets me cut the parenthetical from the comment. I need to check that android.graphics.Color is imported in this file. The position logic and the note that host.records must match the adapter's data stay as they are.

The same pass probably covers other screens: bare 0 and 8 become View.VISIBLE and View.GONE, and -1 for results becomes RESULT_OK. Behaviour doesn't change anywhere, so a test only needs to confirm that middle rows still come out white.